When the focus/fans screen is recreated, for example after rotation or after the process is killed and restored, the tabs misbehave. A fresh copy of the list fragment is stacked over the one the system already restored, so two lists overlap and hiding a tab does not hide the stale copy. The screen should come back showing a single list per tab, with tab switching working as before.

Right now MineFocusFansActivity keeps focusListFragment and focusListFragment2 only as fields. Each tab-show method calls hideAllFragment, and if its field is null it creates the fragment with FocusListFragment.newInstance and adds it to R.id.fragment with no tag. After recreation the FragmentManager restores the fragments it had, but the fields start out null. The next show call then adds another instance, and hideAllFragment probably only hides what the fields point to, so the restored copies stay visible underneath.

I'll add each fragment with a tag, "focus" and "fans". In onCreate, when savedInstanceState is non-null, I'll look both up with findFragmentByTag before the type check picks a tab. A lookup can return null if that tab was never opened, and then the existing null check creates and adds it, which is what I want. I prefer this to removing all fragments on restore, because the restored fragments keep their state. The lookup has to run before mPresenter and the tab selection. A test should recreate the activity on each tab and check that the container holds one fragment per tag and that switching tabs hides the other one.